Across the DI service wrappers, each typed call such as addState, getState and getStateList puts the cast reply into a local variable and then returns it on the next line. The extra variable is noise. The wanted outcome is for each wrapper to return the cast reply directly, with no change in behaviour, so the many near-identical wrappers are shorter and easier to scan.

In StatesService, addState, getState and getStateList each call super.invokeDiService with the service name, the operation name, the command code and an argument if there is one. Each one casts the reply to StateParams, State or StatesParams, stores it in a local named result, and returns that local straight away. The local does no work: it is never checked, logged or changed. The same pattern appears in GTIsService, ItemsService, UsersService, CreditLinesService and other wrappers. Some of those name the local ret. So this is a cleanup across many files, not a fix to a single one.

I am folding each cast into the return statement. I am not adding a generic helper to DIService, because that would change signatures across every wrapper. The cast and the call arguments stay exactly as they are, so a reply of the wrong type still throws ClassCastException and a null reply still returns null. The existing comments still hold. No new test is needed. Current tests should still show that addState, getState and getStateList return the same objects as before.